The rounded-corner center-crop transform that Glide uses gives wrong results across different radii. An image loaded with one radius can be served from memory or disk cache to a request that asks for another radius, so corners show up wrong. Each radius needs its own cache entry, and equal transforms should share cached results.

CenterCropRoundCornerTransform extends Glide's CenterCrop and keeps a public radius field, but it does not override equals, hashCode or updateDiskCacheKey. So the cache key it produces comes from the parent class alone, probably CenterCrop's own identifier. That key is the same for every radius, and it is even the same as plain CenterCrop's, so a rounded result and a square one can collide. To fix this, the transform's identity has to cover both its own class and its radius.

I'll give the class a fixed ID string and hash that string into the disk cache key together with the radius as four bytes from a ByteBuffer. equals will check the class and the radius, and hashCode will combine ID.hashCode() with the radius so the memory cache agrees with equals. Glide's docs ask for all three overrides, so patching only the disk key would leave the memory cache wrong. Callers stay the same.

The radius field is public and mutable. If code changes it after the transform is used, the keys will drift, so that usage still needs a look. A test should check three things: two transforms with the same radius are equal and have the same hash and digest; different radii give different digests; and the digest differs from CenterCrop's.